Several helper classes use awkward parameter and local names, such as ctx, mngr, mBitmap, e1 and prPixels in BitmapUtils, plus similar names like left2, boundsVar and orientationInt elsewhere. These make the code harder to read and do not match the names the surrounding code and documentation use. The names should be clear and consistent, and behaviour should stay exactly the same.

In BitmapUtils.loadAssetBitmap the parameter is ctx, but the null check already reports it as "context". The local variables are mBitmap, which carries a member-style prefix even though it is a local, and mngr for the AssetManager. The catch variable is e1. scaleDown takes prPixels, and the "pr" prefix is unclear. I'll rename these to context, bitmap, assets, e and pixels. Once ctx becomes context, the parameter name matches the string already passed to checkNotNullParameter. None of this changes what the methods do: the try-with-resources still closes the stream, an IOException is still printed and null is returned, and scaleDown still multiplies by 0.1f.

These are only parameter and local names, so the public signatures stay the same for callers, and no call sites probably need updating. I'm also applying the same cleanup to the custom ViewPager, the square photo view, the orientation helper and the Bounds constructor and equals. The existing tests should pass unchanged. A quick check that scaleDown(50f) still returns 5 and that loadAssetBitmap returns null for a missing asset is enough to confirm nothing moved.